The workspace screen's web bridge class and its method have meaningless names (a_2 and i), so anyone reading WorkspaceFragment cannot tell what the bridge does without opening it. Rename them to descriptive names, leaving behaviour unchanged, so the fragment and any other users of the bridge read clearly.

WorkspaceFragment enables JavaScript on its WebView, builds an a_2 around that WebView, and in shouldOverrideUrlLoading hands every navigated URL to bridge.i before returning the super result. The bridge's own doc comment says it loads each tapped link in the same page, and i just calls webView.loadUrl. Nothing about a_2 or i conveys that. The comment even has to apologise that the name is "as the files use it". The fix is a plain rename: the class becomes WebViewBridge and i becomes loadUrl, matching the WebView call it wraps. I also drop the apologetic note from the doc comment. I am not changing behaviour, so the decision to return the super result stays as it is.

Renaming a public class and method means every reference has to move together: the import, the field type, the constructor call and the bridge.i call here. Other call sites of a_2 or i elsewhere probably exist and still need a search. Since this is behaviour-neutral, compiling cleanly is the main check. A small test could confirm that loadUrl forwards the exact URL to the wrapped WebView.